When a "url" push message arrives and no app on the device can open web links, starting the view intent throws and takes the message handling down with it. The link should open only when some app can handle it. Otherwise the notification should still be shown without a crash.

Today MessagingFlavour builds an ACTION_VIEW intent for the message's url, adds FLAG_ACTIVITY_NEW_TASK and calls context.startActivity whenever the url is not empty. On a device or profile with no browser, that call throws ActivityNotFoundException, so the rest of the handler never runs. I'll guard the call with Utils.isIntentAvailable, which probably resolves the intent against the package manager. I'm using that rather than a try/catch around startActivity so the check matches how other intents in the app are likely tested. When nothing resolves, the url is just not opened, and the code after it carries on.

The catch is the existing test in BillingJobsTest. It expects getNextStartedActivity to return the opened url, but Robolectric's package manager resolves nothing by default. With the guard in place, that test would see no started activity. So the test has to register a fake browser activity with an ACTION_VIEW filter for the https scheme and the default category. That way the positive path is still checked. A separate case with no browser registered would show that nothing starts and nothing throws.